The back-press handling for the evidence screens does not build against the current camera fragment and navigation library. It reaches into the fragment's private navigation arguments, calls a navigation method whose name means nothing to a reader, and reads confirmation constants it never uses. Pressing back on the camera screen should behave like the close button: leave for the VMS host when this is the second capture, otherwise return to the previous screen. The cancel-evidence confirmation dialog should keep working as it does now.

Right now `EvidenceBackPressedCallback` branches on the fragment type. For `TakeEvidenceFragment` it reads `isSecond` by casting `this$02.navArgs.getValue()` to `TakeEvidenceFragmentArgs`. If that is true it navigates to `R.id.vmsNavHost`. Otherwise it calls `n()` on the controller from `NavHostFragment.findNavController`. `navArgs` is a private delegated Kotlin property, so Java cannot reach it. It is also unclear what `n()` is. The intent, which the neighbouring comment confirms by matching the close button, is plainly to pop the back stack. In `showCancelEvidenceDialog`, two locals copy `ConfirmationDefaults.TITLE` and `ConfirmationDefaults.MESSAGE` and are never read. The title and message already come from string resources.

Rather than reaching into the field by reflection or adding a Java-only accessor, I'm making `navArgs` non-private in `TakeEvidenceFragment`. Kotlin then generates `getNavArgs()`, and both Java callers use it without a cast. I'm replacing `n()` with `popBackStack()`. `TakeEvidenceClickListener` carries the same two problems and `VisitEvidenceFragmentLambda.popBackStackIfSaved` the same `n()` call, so I'm fixing them identically to keep back and close behaving alike. I'm dropping the unused locals and the `ConfirmationDefaults` import. Dialog text and button labels stay as they are.

A test should pin down the back press on the camera screen. With `isSecond` true it should navigate to `vmsNavHost`. With `isSecond` false it should pop one entry. The close button should produce the same result in both cases. On the visit evidence screen, back should still show the cancel-evidence dialog with the same title and message.